The chart pages no longer agree on names. The list adapter, the add page and the edit page each refer to the chart page's refresh flag and stored chart position under different keys, and the list adapter reads the unit through an accessor that doesn't match the chart model. The chart feature should build again. Adding, editing or deleting a data set should reliably tell the chart page to reload and keep it on the same chart.

Right now the delete path in ChartListAdapter sets EChartsAndroidFragment.KEY_NEED_REFRESH and adjusts KEY_CHART_POSITION. ChartAddFragment uses refreshKey and chartKey instead, and ChartUpdateFragment uses refreshKey. The add page's own comment even says chartKey is shared with a chart id that ChartListFragment writes, so the same value has two meanings. The row view calls item.getUnit(), but the edit page reads the same field through chart.getItemUnit(). I'll settle on one pair of key names on the chart fragment, needRefreshKey for the reload flag and chartNameIndexKey for the position in the newest-first list, and point every caller at them. I'll also switch the row to getItemUnit(). I still need to check that EChartsAndroidFragment declares exactly these, and that ChartListFragment no longer writes an id under the position key. The binding field renames in the add and edit pages have to match their layouts too.

The position logic stays as it is. The stored index drops by one only when it is above 0 and above the deleted row. Deleting the selected row or a later one leaves it unchanged. Adding a chart raises it by one. A test should pin down these cases and check that the refresh flag gets set. It should also check that the unit row shows "数值单位：" followed by the stored unit.